The billing helper that the purchase dialog depends on has a new interface: different names for creating it, registering its listener, registering product ids, starting a purchase and reading product data, plus renamed listener callbacks. The dialog still uses the old names, so it no longer builds. It needs to work against the current helper and behave exactly as before. Store prices, point text, currency and micros should still override the server values. Purchases should start for the right product id, and failure, acknowledge and consume errors should be handled as they are today.

Right now the dialog gets the helper with GoogleBillingUtils.getInstance and registers a listener through setListener. It sends product and gift-package ids with queryProducts and starts a purchase with launchPurchase. The listener implements onProductsQueried, onPurchaseFailed, onAcknowledgeError and onConsumeError. Inside onProductsQueried it calls getProductData for each point product and gift package. It copies formattedPrice, description, currencyCode and priceAmountMicros into the items. In the purchase-result path it reads currencyCode and priceValue for the candidate id.

None of these names exist on the helper any more, so this is a mechanical port. Creation becomes create, listener registration becomes setBillingListener, and id registration becomes setInAppProductIds. Both purchase paths, the point product one and the gift package one, call purchase with the same activity and product id, and the session logging before them stays as it is. The callbacks become onProductDetailsUpdated, onError, onAcknowledgeFailed and onConsumeFailed. Their parameter lists stay the same (an Int code, two Strings, and three Strings for consume). I change only the override names and keep the onError body untouched. That way the reset of eligibility, the error message mapping and notifyPurchaseFailed behave as before.

Product data needs the most care. getPurchaseProductData does not appear to return the concrete type that carries price, description, currencyCode and priceAmountMicros, so I import PurchaseProductData and cast the result with a nullable cast. A null result stays null and the existing null check still skips items that billing did not return, which keeps their server values as the comment promises. If the helper ever returns a different implementation, the cast throws, and the whole listener body sits inside the try in initBilling only at registration time. So I should confirm that the helper always hands back PurchaseProductData for in-app ids. The field that used to be formattedPrice is now price, and it feeds setGoogle_price and item.price.

In the purchase-result path I don't cast. The declared return type seems to expose getCurrency and getDiscount, and that call already sits inside its own try block. getCurrency clearly maps to the old currencyCode. getDiscount replacing priceValue is less obvious from the name. It still needs a look at the helper to make sure it returns the actual charged amount in the same unit as before, because that value goes into the purchase logging and reporting that follows.

I could have wrapped the new helper behind a small adapter with the old names to keep the dialog untouched. But this file is the only consumer being updated, and an extra layer would just hide the real API. Switching the call sites directly is simpler. The rest of the file, such as the billing-unavailable toast and the progress bar hiding, doesn't touch the helper's renamed surface and can stay as is.

A test should check these behaviours:
- After onProductDetailsUpdated, point products take price, description, currency and micros, and gift packages take price, currency and micros, from the billing data.
- Items with no billing data keep their server values.
- Both purchase entry points call purchase with the logged product id.
- onError resets eligibility and reports the code.
- The acknowledge and consume failure callbacks still fire their existing handling.
- The success path records the currency and amount from the product data for the winning candidate id.